The slow word-preview fragment no longer compiles against the view and adapter classes it uses. The event-intercept view, the star tab group and the card adapter now expose plain Kotlin properties where they used to have setter and getter methods. The evaluation callback interface has also changed its parameter types. The fragment should build against these APIs again and behave exactly as it does now: the same locking and unlocking of swipes and tabs, the same scroll types, and the same auto-record guard. The other preview fragment and its helper need the same update.

Today the fragment configures its collaborators through Java-style calls. It calls setTestB(true) and passes lambdas to setClickSate and setCheckPagePermission on tabStarGroup. It calls setForceIntercept and setScrollType on viewViewpagerEventIntercept in the scroll-type update, and setForceIntercept alone in lockView and unLockView. The auto-record guard reads wordsCardAdapter.getUserPlay(). These classes now declare those values as Kotlin properties: isTestB, isClickSate, checkPagePermission, forceIntercept, scrollType and userPlay. The method calls no longer resolve, so each one becomes a property access or assignment.

The rewrite is mechanical, and I keep the meaning exact. forceIntercept is still set from type == ScrollType.NONE, and only when isFromPreviewWord() is false. scrollType is still set unconditionally afterwards. lockView still sets forceIntercept to true and clears tabClickState. unLockView sets it to false and sets tabClickState again. isClickSate still returns tabClickState, and checkPagePermission still returns the negation of showTrialDialog(it). The lambdas become function-typed property values instead of trailing-lambda arguments. That should be equivalent, but it is worth checking how the tab group invokes them. The guard before auto-recording keeps all its conditions: position, selectPosition, tag, fake-drag, dragMode and userPlay.

The evaluation listener needs new override signatures. onEvaluateSuccess now takes info as Map<String, Any?>?. onAssessPartialResults now takes a nullable List<DPEvalWord>? with non-null elements, where it used to take a non-null list of nullable elements. The partial-results body is empty, so its nullability changes nothing. For onEvaluateSuccess I still need to check whether the body reads info and relies on non-null values. The fragment's own code stays as it is.

I am dropping private on mainScope. The helper class, or other code that works with this fragment, probably needs to reach it now that the callers are written in Kotlin. The helper switches from the synthetic accessors isFromPreviewWord and scoringMode to explicit calls, getScoringMode() and isFromPreviewWord(). It also writes isAutoRecord and assigns interceptedListener and scrollTypeChangedListener as properties. WordPreviewFragmentV3 gets the same property rewrites. IStageDataPolicy turns mNextTaskName into an explicit getter and setter pair, and PreviewWordRepository changes some return types to nullable. I leave the surrounding lines in this file as they are.

The property names need checking: isClickSate keeps its odd spelling, and I cannot tell why isTestB carries an is prefix. A test should pin down a few behaviours. After lockView, swipes are intercepted and tab clicks are refused. After unLockView, both work again. ScrollType.NONE forces interception only when the fragment is not opened from word preview. Auto-recording does not start while userPlay is true or the card positions disagree.